The long-press listener classes in app.screens are named NoOpLongClickListener and NoOpLongClickListener2. The names don't say which screen each belongs to. They should be renamed to show their owning screen, the disclaimer and the article web view, so readers can tell them apart. Behaviour must not change.

In DisclaimerActivity the WebView gets a NoOpLongClickListener. It returns true from onLongClick so the long press is consumed, and setLongClickable(false) is also called. WebViewActivity does the same with NoOpLongClickListener2. The two names only differ by a numeric suffix, which reads as an accident, and nothing tells you which activity uses which. I rename them after their callers, DisclaimerNoOpLongClickListener and WebViewNoOpLongClickListener. That matches the existing naming style of DisclaimerBackClickListener and WebViewBackListener.

Merging them into one shared class is tempting. I'm not doing it here because the second class's body still needs a look to confirm it behaves identically. The point of this work is a clearer name, not consolidation. The class files move to match their new names, and the imports and constructor calls in both activities follow. I'll grep for any other references to the old names. There's no behavioural change to test; a successful build plus the existing long-press behaviour is the check.